Request classes currently extend two different base types: a generic ApiRequest2 and an older raw ApiRequest. We want every request, including GetMessageRequest, to extend a single generic ApiRequest, so there is one base type and each request carries its typed response class.

GetMessageRequest extends ApiRequest2<MessageResponseDTO> and passes the module, version, target, MessageResponseDTO::class.java and true to its constructor. Elsewhere, MarkMessageAsSeenRequest and MarkWelcomeMessagesAsReceived extend the raw ApiRequest with DeferredValue::class.java. The base classes probably differ only in that ApiRequest2 has a type parameter. Having two bases means callers and reviewers have to track which one each request uses. The fix is to make ApiRequest itself generic and retire ApiRequest2, not to move everything onto ApiRequest2. That way the plainer name survives, and the raw users get an explicit type argument such as ApiRequest<DeferredValue>.

For this file, only the import and the supertype name change. The arguments are positional, so they stay exactly as they are. Callers that use named arguments need care. ExploreResolveUrlApiRequest passes service, servicePort, operation and allowCustomResult, and these must become controller, version, method and isSecure to match ApiRequest's parameter names. Every other ApiRequest2 importer across the modules needs the same switch, including the phonebooks, account widget, app rating and explore requests. Tests should confirm that each request still serializes the same body and decodes into its declared response class.